The numeric offer keyboard misbehaves in several edge cases. Pressing the offer button with an empty price in buyer mode can crash instead of flashing the minimum. Deleting when the price is already empty does not fall back to the mode's default. On pre-Lollipop devices, or when the offer button is gone, callers waiting for the close animation never hear that it finished. The floating offer-button overlay can outlive its screen or stack up. The min-offer flash can fire its completion callback more than once. Each case should behave cleanly.

Start with the minimum-price check in onOfferButtonPressed. In buyer mode with minPrice above -1 it runs Integer.valueOf(currentPrice). That string can probably be empty. The delete handler only treats a length of exactly 1 as the last digit, so an empty price is not handled there either. Integer.valueOf on an empty string throws, so pressing the button crashes. I'll parse ZERO_DIGIT whenever currentPrice is empty. An empty buyer offer then counts as zero and triggers animateOfferMinFlash, the same as any other offer under the minimum. In the delete handler I'll widen the check to length <= 1. An empty price then falls back to setPriceToBestOffer for sellers and to the buyer default, the same as a single digit. Checking for emptiness in both places is simpler than hunting down every path that might empty the string.

Next is the animated offer-button overlay. A FrameLayout is added straight to the WindowManager with addView. The code I'm changing keeps no reference to it afterwards. That risks two problems. A second call adds a second window. If the card's view detaches, for example when the activity finishes, the window is left behind and probably leaks. I'll keep the added view in a field and remove any earlier one before adding a new one. I'll also register an OnAttachStateChangeListener on the source view that removes the overlay when that view detaches. The listener unregisters itself and only removes the window if the field still points at the same frameLayout, so a newer overlay is not torn down by an old callback. The removal helper clears the field so it never removes the same view twice.

The close animations are the third case. In both close paths, the caller's OnAnimatorEndListener looks like it is only wired into the offer-button animation. That branch appears to run only when the button still exists and the device is Lollipop or newer. Otherwise the container slides down and the listener never fires, so whatever waits for the close just hangs. I could attach the listener to the container's ViewPropertyAnimator. But that would fire it twice on the normal path and change timing there. Instead, in exactly the complementary case (button reference null or SDK below Lollipop), I'll start a throwaway ValueAnimator running for ANIMATION_DURATION with the listener attached. Its end roughly lines up with the container slide. A null listener is skipped.

In animateOfferMinFlash, the caller's listener is currently passed into both animateTextChange calls, the forward flash and the reversal. It fires at least twice, and the first time early, while the button still shows the minimum text. I'll pass null to both. My reading is that the final turquoise animateTextColorChange callback is the intended single completion point. I still need to confirm that it actually notifies the listener, so the caller isn't left with no notification at all.

Other callers of these paths should still be checked. Anything that relied on the early or repeated min-flash callback now gets at most the later one. Anything else that adds or removes the overlay window should go through the tracked field so it can't double-remove.

Tests should pin down several things. Pressing the offer button with an empty price in buyer mode flashes the minimum and does not throw. Delete on an empty price resets to the mode default. The close listener fires exactly once both with and without the offer button, and on an old API level. Showing the overlay twice leaves only one window. Detaching the source view removes the overlay. The min-flash listener is not called twice.